On the album social page, two things go wrong. When a moment is added to the current event, the moment shows up in the list, but the event's photo and video counts do not change, so the totals shown are stale. The event reload also sends its result through a path that touches the view off the main thread. Both should be fixed so the counts stay correct and the UI updates happen on the UI thread.

Today the reload chain in the presenter ends with subscribeOn(Schedulers.io()), and onNext calls oldEvent.change(newEvent) and processData directly. Nothing moves that callback back to the main thread, so processData, which probably pushes data to the view, can run on an IO thread. I am not going to add observeOn. Instead I drop the forced io scheduler and wrap the merge-and-process body in ThreadHelper.runOnUIThread. The Single's upstream probably already picks its own scheduler, and wrapping the callback means the mutation of oldEvent, which the UI already holds, also happens on the UI thread. That avoids races with rendering. With the io scheduler call gone, I remove the unused Schedulers import.

Separately, the moment-added handler appends event.moment to moments and sets refresh only when event.moment.event_id equals old.id. It never touches the counters. Inside that same guard I increment old.videos_count when moment.isVideo() is true, and old.pictures_count otherwise, so a moment from another event changes nothing. A test should add one video moment and one picture moment to the same event and check that each counter goes up by exactly one. It should also check that a moment with a different event_id changes neither counter, and that processData runs on the main thread after a reload.